In the device notification screen, the local variable holding the parsed alert settings is named as if it were a list, but it holds a single AlertSettings object. The misleading name should be fixed so readers don't assume a collection is parsed.

In the success branch of the user-alert-settings observer, the data string is parsed with Gson into a single AlertSettings using a TypeToken of AlertSettings. The comment right above says so. Yet the result goes into a nullable variable called userAlertSettingsList. Anyone reading it would expect a List, and might be tempted to change the TypeToken or iterate over it. The fix is only a rename, to parsedAlertSettings, which says exactly what the variable holds: the result of parsing, possibly null if a JsonSyntaxException was caught.

The variable is local to this lambda, so the rename touches only its declaration, the assignment inside the try, and the safe-call that passes it to getUserSettings. Behaviour stays the same. A null result still skips the call, and a parse error is still logged through Timber. No test needs to change, since nothing observable differs. I'm leaving other cleanups alone, such as making type a val.